When the mallet hits a target that is wearing armor, the equipment armor gets folded into the target's base armor, and that change stays after the hit. Each hit should halve only the target's own base armor and leave armor from equipment as it is.

Right now the mallet's hit handler sets the armor attribute's base value to half of func_70658_aO, which is the target's total armor, modifiers included. With no modifiers this works, so the existing test passes. But once equipment adds armor on top, that bonus gets halved into the base. Say the base is b and the bonus is 20: after a hit the base becomes (b+20)/2, and the bonus still applies on top, so total armor can go up. Because the change stays on the target, the inflated base remains even after the armor comes off. I want to compute half of the attribute's own base value, func_111125_b, instead. Switching to a removable modifier is a bigger behavior change than I want here. The handler still writes the base outright and the effect still lasts, so I'm only changing what it halves.

The test continues from the first hit, where total armor is swordman_armor / 2. It then adds a 20-point ADDITION modifier with a random UUID to stand in for worn armor and hits again. It asserts that the attribute value (func_233637_b_, read as a double rather than the integer total) is swordman_armor / 4.0 plus 20. That checks both that the base is halved again and that the modifier is untouched. The test needs imports for UUID and AttributeModifier.